The progress dialog that other screens use is currently just a thin subclass of ProgressDialog2, an unclear intermediate class. It should stand on its own: a non-cancelable dialog that shows only the progress layout, with no dialog frame or background. That way every caller gets a consistent blocking spinner and the extra indirection is gone.

Right now ProgressDialog only forwards its context and theme to ProgressDialog2. All the real behaviour sits in that parent, and the reason for the split is unclear. Callers outside the package depend on the name ProgressDialog, so I keep the class name and the (Context, int) constructor as they are. I make it extend AppCompatDialog directly and do the setup myself. In initView I inflate R.layout.lay_progress as the content view. I call setCancelable(false) so back presses and outside taps don't dismiss it mid-operation. I also set the window background to a ColorDrawable(0), which is fully transparent, so only the layout is visible.

Other files change too. ProgressDialog2 and any remaining references to it probably need removing or updating, and I still need to check that lay_progress exists and looks correct on a transparent window. getWindow() should be non-null for a freshly constructed dialog. A test should confirm the dialog can't be cancelled and that its window background is transparent.